The suspend-state classes for SdkCodec, such as the one kept for transferPayload, extend an unclear base type and take an unclear continuation type. They should use the standard Kotlin coroutine continuation types, so these frames work with ordinary coroutine machinery and stay readable.

PayloadStepContinuation keeps the typed file id in L$0, untyped slots in L$1 and L$2, plus label and this$0. Its constructor hands the caller's continuation to super. Its invokeSuspend sets the high bit of label to mark a resumption and re-enters transferPayload with typed nulls and itself as the continuation. The superclass mb.c_2 and the parameter type kb.c_2 are unclear names. They probably fill the roles of ContinuationImpl and Continuation, so I will use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly rather than keep an adapter layer.

The self-cast passed to transferPayload must also become Continuation, or the call will not match the overload. The typed nulls still select the overload that takes a payload target. The sibling frames (KeyStep, ErrorStep, Iterate, MultiStep, the Trc coroutines and others) already have the same switch. SdkCodec's suspend signatures probably need to accept Continuation too, and that still needs a look. A test should drive transferPayload through a real suspension and resumption and check that it completes with the expected result.